The view binding classes in the databinding package implement an interface, a_2, whose name is unclear, instead of the standard ViewBinding contract. Code that expects a real ViewBinding can't accept them. They should implement ViewBinding directly so they work with normal binding-based helpers.

Right now ViewWebsiteItemBinding, like its siblings such as ViewTitleBinding, DialogLoadingBinding and ActivitySmartTvBinding, declares that it implements a_2 from package M3. The class comment says getRoot fulfils that interface and returns the ConstraintLayout root. That is the same shape as androidx.viewbinding.ViewBinding. Going through a separate interface just hides what these classes are, and callers typed against ViewBinding can't take them. I'm swapping the import and the implements clause to ViewBinding and updating the comment to match. I'm keeping the M3.b_2 import, because it is still used for other purposes in these files.

The change has to land in every binding class at once, including the dialog bindings that import AudioCaptureSupport instead of b_2. Otherwise some classes keep the old type. Any caller that casts to or is typed against a_2 probably also needs a look. A compile of the whole module, plus a check that getRoot still returns the typed root, should be enough to confirm the change.